The mine module's phone-rebinding screen ("换绑手机号") no longer builds against the current shared MVVM base activity, layouts and generated bindings. The base class now exposes the layout and view-model ids as properties rather than getter functions, the layout was renamed, its button ids changed, and the observer singletons are now reached differently. The screen should compile and behave as before. The code request and the bind request each stay debounced, a second SMS still cannot be requested during the countdown, and a successful bind still closes the screen.

Today ModifyPhoneActivity overrides getLayoutId3() and getViewModelId(), inflates R.layout.mine_activity_modify_phone, and wires modifyVcodeBtn and modifyEnterBtn from the binding. It passes ModifyPhoneEntryObserver directly as the user LiveData observer. The sibling activities (About, Account, Feedback, MinePush) are being moved to the same new shape: property overrides viewModelId and layoutId3, layouts named mine_activity_*, new binding field names, and listeners referenced through INSTANCE. This screen has to follow, or the module will not compile.

I am keeping the behaviour and changing only names and shapes. The two id overrides become property getters returning the new layout resource and 6. The observer becomes ModifyPhoneEntryObserver.INSTANCE, which probably means it is now a class exposing a static INSTANCE field, as the push listeners do. The view-code handler moves to binding.confirmButton and the bind handler to binding.sendCodeButton. Those names read oddly against what the handlers do, so I still need to check the mine_activity_modifyphone layout and make sure each id belongs to the right widget. The code request must go on the button that shows "剩余60s", and the bind action must go on the confirm action. A swap here would compile cleanly and break the screen.

isCountingDown gets @JvmField so the counter can reach it as a plain field instead of through an accessor. SendCodeTask takes the activity and probably reads or clears that flag directly, so I need to confirm how it accesses it. The rest stays as it is: the 500 ms DebouncedClickListener on both buttons, the guard that only sets the flag inside the requestVcode success callback, the 500 ms postDelayed of SendCodeTask on the same button, and finish() after bindPhone.

A test should inflate the activity and check that the layout and binding resolve. It should check that a tap on the code button while isCountingDown is true does not call requestVcode. After a successful request, the flag should flip and the button should read "剩余60s". A successful bind should finish the activity. The test should also confirm that taps within 500 ms collapse to one call.